Deleting a user who has ever reset a password, verified an email, accepted a legal document or opened a privacy case fails. Those rows still reference the user when the user row is removed, so the database refuses the delete. Only users with no such history can be removed today. This matters because users who exercise their privacy rights are exactly the ones whose accounts must be deletable. Deleting a user should succeed in every case and take their tokens, legal acceptances and privacy cases with it. Tenant cleanup and the deletion event should keep working as they do now.

In UserService.deleteEntity, when the user has an id, the only dependent data removed before the user row is the two-factor recovery codes, through recoveryCodeRepository.deleteAllByUserId. After that, super.deleteEntity removes the user and a UserDeletedEvent is published. The tenant id is captured before the delete so the orphan check that follows can still use it. Nothing else that points at the user is touched. Password reset tokens, verification tokens, legal acceptances and privacy cases all probably carry a foreign key to the user, and any one of them makes the delete fail.

I want the fix inside this same block, so every dependent row goes before the user row and the order is explicit. Relying on cascade settings on the entities is the other option. But the recovery codes already follow the pattern of explicit repository deletes, and several of these entities probably don't map a collection back from User to cascade through. Sticking with one consistent approach in one place keeps the delete order easy to read. I'll widen the comment so it says tokens and privacy rows are cleared too, and why: their foreign keys point at the user.

The token repositories are already injected. For passwordResetTokenRepository and verificationTokenRepository I'll call deleteAllByUser(entity), but I still need to confirm those derived delete methods exist on both repositories, and add them if they don't. For legal acceptances and privacy cases I have to inject LegalAcceptanceRepository and PrivacyCaseRepository into the constructor and store them as final fields. Both get a deleteAllByUserId(Long). The JPA interfaces get matching derived delete methods. I should check whether the repository wrappers need their own delegating methods added as well. Every place that builds UserService by hand, such as tests or configuration, has to pass the two new arguments.

Some edge cases need care. Derived deleteAllBy methods in Spring Data load the matching entities and delete them one by one. That needs a transaction, so I should confirm deleteEntity runs inside one. A user with no such rows just turns these into no-ops. An unsaved user with a null id skips the whole block as before. Privacy cases may be referenced by other tables, such as attachments or history. If they are, those would block the delete next and need a look. Deleting the user's privacy cases, which may include the erasure request that triggered the deletion, is the intended outcome here.

A test should create a user who has a password reset token, a verification token, a legal acceptance and a privacy case. It should delete that user and assert that the delete succeeds, that none of those rows remain, and that the UserDeletedEvent still fires. A second assertion should check that another user's rows in the same tenant survive. That proves the deletes are scoped by user id. The existing orphan-tenant behaviour should also still hold.